The app does not keep the server's sounds or sound rules. It never stores the rules the server sends after login, and it does not fetch a sound file again when the local copy no longer matches the server's. Both should persist locally, so that the rules and sounds stay correct between sessions.

The Hilt DatabaseModule exposes each Room DAO through its own @Provides method that reads it off AppDatabase, from the chat DAOs to UserDao. Sound rules now have their own table, sound_rules, backed by a SoundRuleEntity. They also have a SoundRuleDao with a query plus insert, update and delete operations. AppDatabase registers that entity, moves from version 24 to 25, and gains getSoundRuleDao(). Injected code cannot use the DAO until the module provides it, so I am adding a provideSoundRuleDao that delegates to database.getSoundRuleDao(). That matches every other DAO here and is better than having the sound controller reach into AppDatabase itself.

I still need to check how the version bump is handled. The database may need a migration or a destructive fallback, and I have to confirm which one applies. The test should log in and wait until files 1.s and 2.s exist and two rules are stored, named "Order price" and "Taximeter start". After sound 1 is modified locally and the app reconnects, the test should confirm that sound 1 is requested again and that the stray file 9.s is deleted.